LoadMap builds its lists of locations and districts from JDO query results. It walks those results with raw Iterators and casts each element by hand. The compiler gives unchecked and raw-type warnings for this, and the casts hide type errors that generics could catch. The code should read typed elements directly. Map loading, with or without a selected district, must behave exactly as before.

In LoadMap, each query result is cast to a typed collection: Collection<Location> for the project's locations and for the per-district locations, and Collection<District> for the districts. The loops then go back to a raw Iterator and cast every element again, with (Location) or (District), before adding it to locationList or bezirkList. The collection's element type gets thrown away and then restored by hand. That is where the raw-type warnings come from, and the casts add only noise. Across the project the same kind of clean-up is going on, such as the redundant casts on standpunkte and dropping new Integer boxing, so this fits in with that.

I will declare the iterators as Iterator<Location> and Iterator<District> and drop the per-element casts. I am not switching to addAll or an enhanced for loop. Keeping the explicit while loop leaves the structure and the query.close(mags) calls exactly as they are, and the change stays minimal. The unchecked cast on query.execute stays, because JDO returns Object. That means a wrong element type would still fail at runtime, only at a different point. Behaviour does not change, so a test only needs to confirm that loading a project, with and without a district, fills the lists as before. The build should also no longer warn about raw Iterator use in these three loops.